Several UI tests each copy the same three lines that fetch the ConnectivityManager and clear its active network to simulate going offline. The duplication makes the tests noisy and leaves them open to drifting apart. Every offline test should share one way of making the device lose its network, the way ConnectionReceiver would see it.

In the payment-page test, offlineThePaymentPageShowsTheNoInternetPanel, I fetch the ConnectivityManager from RuntimeEnvironment's application, cast it, and call setActiveNetworkInfo(null) on its Robolectric shadow. The contact test does exactly the same thing inline. Every test that wants to go offline has to repeat this and carry the ConnectivityManager and Context imports. The shared base class, AppTestSupport, already holds helpers such as mainScreen, so a protected static helper there fits better than a per-test private method or a separate utility class.

After that, the payment-page test only calls the helper before clicking tvpaynow. Its ConnectivityManager and Context imports become unused and go away. shadowOf and RuntimeEnvironment are probably still used elsewhere in this test, so those imports stay. The contact test gets the same treatment. The test itself should still check that noIntenetConnectedLayout is VISIBLE after going offline. That confirms the helper's null active network is still what ConnectionReceiver treats as disconnected.